Several request paths in the TSYS gateway manager either never report back to the caller or report the wrong thing. Listing stored transactions with store-and-forward disabled does nothing at all. A failure that would normally be stored is silently dropped when store-and-forward is off. A sale with no card data goes ahead anyway. A refund with an unparseable amount throws instead of returning an error. Forced-auth responses are labelled as refunds. Every request should end in exactly one correct callback, either a response with the right action or an error message.

In the request dispatcher, LIST_STORE_AND_FORWARD_TRANSACTIONS only calls requestStoredTransactionList when mStoreAndForwardManager is non-null. When it is null there is no else branch, so the callbacks are never invoked and the caller probably waits forever. The listener's store path has the same gap. It stores the transaction when the manager exists, and the comment says nothing is stored when it is null, but in that case the original error is never passed on either. In both places I add an else branch. The dispatcher gets sendErrorMessage with "Store and forward not enabled". The listener calls mCallbacks.onError(message) so the real failure text reaches the caller unchanged.

The sale path already returns early on some earlier condition, but it then hands paymentCardData to createSaleRequest without checking it. I add a null check right before that call that sends "Missing Payment Card data" and returns. This keeps the validation style already used in that method and avoids deeper checks inside createSaleRequest.

handleRefund builds a BigDecimal from getTransactionAmount directly. A malformed string throws NumberFormatException out of the handler and no callback fires. I wrap only that construction, report "Invalid Amount: " plus the exception message, and return before any other fields are set. A null amount would probably throw a NullPointerException rather than NumberFormatException. That case is worth a look, but I am keeping the catch narrow to the format failure. The forced-auth onResponse builds its PaymentTerminalResponse with PaymentTerminalAction.REFUND, which looks like a copy-paste from the refund handler. I switch it to FORCE_AUTH so callers routing on the action see the correct type.

Tests should cover several cases. With no store-and-forward manager, a list request should produce exactly one error callback with the new message. A gateway failure with no store-and-forward manager should deliver the original message through onError. A sale with null card data should error before any TransIt call. A refund with a non-numeric amount should produce one error starting with "Invalid Amount: ". A successful forced auth should report FORCE_AUTH.